The VIN scan test in WorkJobsTest runs with the scan's beep turned off. The reason given is that closing the sound's file descriptor needs java.io opened to Robolectric, and the test run does not pass that JVM flag. As a result, the scan is never exercised the way a user meets it, with the beep sounding on a read. The test should keep the beep on, as in the app, and still run without that flag.

Right now vinScan reaches into reader.beepManager and sets isBeepEnabled to false before holding barcodes up to the DecoratedBarcodeView. The comment says why: playing the beep leads Robolectric to close the sound's file descriptor, and that needs java.io opened, which the test run doesn't do. So every scan in the test, the refused "ABC123" and the accepted 17-character VIN, goes through a code path with the beep cut out. Passing the --add-opens flag would change the build setup for every test just for this one. What I suspect really trips things up is that the shadowed MediaPlayer has no media info for the beep's data source. If I register a media info provider on ShadowMediaPlayer at the start of the test, I expect the player to treat the sound as known and to play it, probably without reaching the descriptor-closing path that fails. I need to confirm this when I run it.

I'll use a provider that returns MediaInfo(150, 0), meaning a short duration and no preparation delay. I'll set it next to the camera-info setup, since both describe the device's hardware before the app starts. Then the beepManager override and its comment go away. This provider is static shadow state, and I'm assuming Robolectric clears it between tests, so it shouldn't leak into other tests; that's worth checking. The test must still pin down the same outcomes: the length error text for the short code, and the dialog appearing for the valid VIN, both now with the beep on.